The subtitle decoder decides whether to skip, parse or ignore each incoming packet based on an inherited counter named `headerPackets`. That name suggests it counts header packets only. The same counter also gates data handling and the category check, so the name misleads anyone reading these three methods. I want the counter renamed to say what it actually tracks, consistently everywhere it is declared and used, including the explanatory comments. Decoding behaviour must stay exactly the same: the same packets are skipped, the same first header is parsed, and the same packets are ignored.

Three places in SubtitleDecoder use the counter: the first method, `handleHeader` and `handleData`. Each applies the same three-step check, always reading the counter through the factor 1405490091, whose purpose is unclear. If the counter is above zero and `category` is not "SUB", the packet is dropped. Otherwise the first byte is read as `packetType`. If the counter is at most 8, the packet is treated as a header. Only when the counter equals zero does the code skip ahead in the buffer and read `granuleDenominator` and `granuleNumerator`.

The problem is the name, not the logic. `headerPackets` reads like "number of header packets seen". Yet the counter sits in front of the category filter and inside `handleData` as well as `handleHeader`. A reader of `handleData` would wonder why a header tally decides whether data is dropped. `pendingCount` is the closer description of how the value is probably maintained elsewhere. I'm renaming rather than adding a second, better-named field alongside it. Two fields meant to hold the same value could drift apart, and splitting the meaning would change what the comparisons test.

The main edge case is keeping every comparison exactly as it is. That means `> 0` for the skip, `<= 8` for header treatment and `== 0` for the one-time parse, each still multiplied by 1405490091. The multiplier has to move across untouched, because dropping or "simplifying" it would change which branch runs. The comment in the first method that names the counter also needs the new name, or it will point at a field that no longer exists. `category`, `granuleDenominator`, `granuleNumerator` and the buffer offset arithmetic stay as they are.

The field is probably declared in PacketStreamHandler, since all three methods here use it without a local declaration. Its declaration, and any place it is incremented or reset, need the rename too. Other subclasses of that handler still need a look, because they may read the counter as well, and the build will flag any I miss. A test should confirm behaviour is unchanged. Feeding a first header should populate the granule values. While the category is not "SUB", packets after that header should return early without touching those values. When the category is "SUB", packets up to the counter limit of 8 should pass the header branch without re-reading the granule fields.